The private helper that decides whether the rating prompt is displayed on back press is named as if it reported whether the user has already rated the app. Readers of onBackPressed misread the condition. It should be renamed so its name matches what it returns, with no change in behaviour.

In onBackPressed the activity exits through super.onBackPressed() only when mIsSkipRatingDialog is set or the helper returns false. The helper reads the RATED preference and the downtShow field, and per its doc comment it returns true when a prompt is shown or already showing while resumed, and resets the launch count to 1. Yet it is called isRatedApp, so "!isRatedApp()" reads as "if the user hasn't rated, go back", which is roughly the opposite of the real meaning: exit when no prompt was displayed. The comment above the condition already says this, and the name contradicts it.

I'm renaming the method to isRatingPromptShown, matching both the doc comment and the caller's comment. Because it's private, the only caller to update should be onBackPressed, though a quick search of the class for any other use is worthwhile. The method also has side effects, showing a dialog and resetting the count, which a pure "is" name doesn't fully capture, but the doc comment covers that. Behaviour stays identical, so any existing test of back-press handling should pass unchanged.